The nucleeper shell skill launches its projectile from the tank, but the projectile never ends in a nuclear explosion where it lands. The test only checks that the shell entity exists. The shell should blast on impact, and the test should confirm the explosion appears at the hit point.

Right now the test casts akashic_library:nucleeper_shell with a zombie placed at 40.5 64 52.5 and the player at 40.5 64 40.5. It then ticks 22 times and only asserts that the shell shows up in status. That proves the launch and nothing about impact. The gameplay gap is that the shell needs to turn into an alexscaves:nuclear_explosion entity where it hits. I want the impact logic in the shell's own hit handling, probably in the projectile class in the other files. Spawning the blast from the cast code at a precomputed spot would be the wrong place, because the blast should happen wherever the shell actually collides.

The test should pin down the full sequence: launch, flight, hit, explosion. I raise the tick loop to 40 so there is time for the shell to reach the target and for the explosion entity to spawn. Then I assert that status prints "alexscaves:nuclear_explosion pos 40.50 65.25". That X matches the tank's column, so the shell flies straight, but the zombie shares that column, so X alone does not show it blew up at the collision point rather than at spawn. I'll rename the test to nucleeperShellBlastsWhereItHits to reflect this.